Habit scheduling gets several cases wrong, and they need to match what users expect. A one-off habit that starts today should be due today, not tomorrow. A habit limited to a number of repetitions should stop after its last one, both in the daily list and in the calendar. For a weekly quota, the day whose check-in met the quota should stay listed so the user can undo it. Later days that week should not be listed.

HabitNeedShowHelper answers two questions. needShow decides whether a habit is listed on a given day, taking check-in records and the longClick flag into account. isScheduledOnDate decides whether the calendar marks a day. The existing tests cover monthly rules. I want to pin down three cases that probably fail or are not covered today. First, a one-off habit (repeatType 0) whose startDate is today. Its start seems to be compared against the day off by one, so it shows up tomorrow instead. I build this one from the real current Calendar, not a fixed date, because needShow probably measures a one-off against the present day. Second, a rule with endDateType 2 and repeatTimes 3 on an every-other-day rhythm (type 0, num 1). It must be due on 2024-01-05 and not on 2024-01-07. needShow and isScheduledOnDate have to agree on that, so the count limit lives in one place rather than being checked in only one path.

Third, a weekly rule with repeatTimes 1 and every weekday allowed, checked in on Tuesday 2024-01-09. Once the quota is met, the remaining days of that week should drop out. But the day that holds the check-in must still be listed when needShow is called with longClick = true, otherwise the user cannot undo it. Wednesday must not be listed. I'll put all three in one test using the existing habit, record, date and dueOn helpers. Any fix in the helper must not change the monthly expectations the earlier tests already fix.